Several view binding classes in the moment, business, video, pay, pdf viewer and souti modules refer to layout and id resources through names like `R$layout` and `R$id`. Java source cannot reliably refer to the resource class's nested classes by those dollar-sign names, so these bindings are fragile or fail to compile. They should refer to their module's generated resource class in the normal way, and inflation and view lookup should behave exactly as before.

`MomentTopicHeadBinding` imports `R$id` and `R$layout` from `com.vallenix.android.moment`. It inflates `moment_topic_head` through the layout form and looks up `cover`, `desc`, `subtitle`, `title` and `top` through the id form. A dollar-sign name is the binary name of a nested class, not a source-level name. The compiler probably either refuses these imports or only accepts them by accident of how the resource classes are packaged. The right source form is to import the module's `R` and qualify with `R.layout` and `R.id`.

I could add separate nested-class imports such as `R.layout` and `R.id`. Importing `R` once and qualifying each use keeps the file closer to what generated bindings normally look like, and it avoids a clash between `id` as an imported class name and the local `int id` variable in `bind`. The resource values themselves don't change. The lookup order, the `missingId` labelled block that stops at the first null, and the inflate-unattached-then-`addView` path all stay as they are. So runtime behaviour should be identical.

The same fix applies to the other bindings, each against its own module's `R`: `ComplainTagItemBinding`, `PayProductItemsBinding`, `PdfViewerItemBinding`, `SoutiHelpActivityBinding` and so on. I should search the project for any remaining `R$` references so none are left. A test should show that these modules compile. It should also check that `MomentTopicHeadBinding.inflate` produces a binding with all five views resolved, and that a layout missing one of those ids still ends up on the missing-id path.